In Android Auto, every time the library loads children for a parent while logged in, it registers new permanent observers on the card data. These pile up over repeated browsing, so each card update fires the refresh several times and keeps old contexts alive. Card changes should trigger exactly one refresh, using the most recent context.

Right now the logged-in branch calls observeForever on cardLocalService.generalCards, topLevelCards and getCardLists() every time it runs. Each lambda captures that call's context and calls dispatchChildrenForParent with it. Nothing ever removes these observers. So after N visits there are N observers per source, each emission triggers N dispatches, and stale contexts are held for the life of the service.

I'll keep the observers but register them only once. The class gets a nullable field that holds the latest context. Its being non-null tells me the observers already exist. Each call checks the field before updating it, and the lambdas read it at emission time, so they always use the newest context. Adding and removing observers per call would also work, but that needs stored Observer references and matching cleanup, which is more than this needs. The field is only set, never cleared, so the null check inside the lambdas is defensive. A test should load children repeatedly, then emit once on each source and check that dispatchChildrenForParent runs once per emission with the latest context.